The start module's dependency graph cannot be fully resolved: some definition asks for a WeatherStore, but the module provides no binding for it, so resolution fails at startup or in graph checks. The module needs a WeatherStore binding so the graph resolves completely.

The start module already keeps a small group of bindings for keys that definitions resolve but whose members no file calls. ResourceHelper and PreferenceHolder are each satisfied there by an empty anonymous object. WeatherStore, which is probably requested by a constructor resolved through get(), has no binding, so Koin throws when it resolves that definition. Which definition asks for it still needs a look, to be sure nothing calls a method on it. If something does, an empty object would only move the failure from startup to the first call. If nothing does, a no-op object matches the pattern the module already uses.

I will import app.core.WeatherStore and add single<WeatherStore> { object : WeatherStore {} } beside the other placeholders. That only compiles if WeatherStore declares no abstract members, which I should check. A module check test, or one that resolves every definition in startModule, should pin this down so that a missing key fails the test and not the app.